Several activities in the sound app use local and field names that don't say what they hold, such as `n`, `sounds`, `arr`, `m`, `idL` and `Vol1`. Some also break Java naming conventions, like `raw_sounds_id`, `ContainerProgrS` and `_file`. Rename them to descriptive, conventional names so the code is easier to read and maintain, with no change in behavior.

In the sounds-list activity, the loop over `rusNames` starts at index 1. Each pass creates a `MediaPlayer` only to read the duration, formats it with `Helper.getDateFormatPatternShort`, stores it in a local named `n`, builds the label and releases the player. The list adapter is held in a local called `sounds`, which reads like the data itself rather than the `SoundsAdapter` wrapping it. I'll rename `n` to `duration` and `sounds` to `adapter`. Behavior stays identical: the same `names[i - 1]` indexing, the same `notifyDataSetChanged` and `setAdapter` calls.

The same pass covers the sibling activities. There, `arr`, `names1`, `m`, `raw_sounds_id`, `Vol1`–`Vol3`, `ContainerProgrS`, `idL` and `_file` become names that describe their role. In `NewSoundActivity`, the comments that mention `raw_sounds_id` must follow the rename too, or they will point at a name that no longer exists. Resource ids such as `R.id.ContainerProgrS` and `R.id.Vol1` stay as they are, because only the Java identifiers change. Since everything is a local or private rename, no tests need new assertions. The code just has to compile and the lists have to show the same labels.